The Baidu location module carries small readability problems that make it harder to maintain. The field that holds the configured accuracy mode has a misspelled name with three c's, which trips up anyone searching for "accuracy". The reverse-geocode result building compares a boolean against true on every address field, which is noise. The cleanup should fix both without changing behaviour: the same accuracy strings must map to the same location modes, and empty address fields must still come back as empty strings. Similar noise elsewhere in the project, such as redundant casts, is being tidied at the same time.

Today jsmethod_configManager reads the "accuracy" option, defaulting to "device_sensors", and stores it in a private String field named mAcccuracy. Two places later build a LocationClientOption and compare that field with TextUtils.equals against "device_sensors", "battery_saving" and "hight_accuracy", choosing Device_Sensors, Battery_Saving or Hight_Accuracy. One is in the method directly after configManager's setup. The other is inside a callback further down. The spelling of the field is wrong. That is harmless to the compiler, but it hides the field from anyone who greps for "accuracy", and it invites a second, correctly spelled field to appear by accident.

I rename the field to mAccuracy and update every reference: the assignment in configManager and the three comparisons in each of the two option-building blocks. The field is private, so no other class can depend on the old name. The compiler catches any reference I miss, and a leftover usage would fail to build rather than quietly diverge. I keep the string literals exactly as they are, including "hight_accuracy". That value is part of what JavaScript callers pass in, and it matches the SDK enum name, so correcting its spelling would break existing callers. It is not cleanup.

The second part is the reverse-geocode JSON built in the location callback. For each of country, countryCode, province, city, district, street, streetNumber, cityCode, adCode and locationDescribe, the code writes TextUtils.isEmpty(...) == true ? "" : value. Comparing a boolean with true adds nothing, so I drop the comparison and leave the ternary as is. Each field still falls back to an empty string when the SDK returns null or empty. I considered folding the ten lines into a small helper. But that adds a new method for what is meant to be a mechanical readability pass, and the goal here is the smallest edit that leaves behaviour visibly unchanged.

As for edge cases, isEmpty treats null and "" the same way before and after, so null address parts still serialize as "". The duplicated option-building logic stays duplicated. Merging it is a reasonable later refactor but changes the structure more than this pass needs. The POI loop below calls list.size() on getPoiList() without a null check. I am not touching it here, but it probably deserves its own look.

In the same pass I also clean up WheelLinearLayout's getChildStaticTransformation, which has redundant float casts. The offset expression is cast with (float) before the float childLastBootm is subtracted, and offset_final is cast in the scale division. Since offset is already a float, the division is a float division either way. The subtraction also promotes to float once childLastBootm takes part. So removing the casts keeps the arithmetic the same as long as the operand types are what the surrounding code suggests. I should confirm the declared types of height and offset_child_height before relying on that.

For tests, nothing here should change observable output. A useful check drives configManager with each of the three accuracy strings and asserts the resulting LocationClientOption mode. It should also cover the default when "accuracy" is absent. A second check feeds a location with some null and some filled address fields and asserts that the reGeo JSON has empty strings and values in the right keys.